The flag on the ad application base class that says the ad SDK start has answered is named as though it blocks the splash screen, which is the reverse of its meaning. Callers such as the splash retry logic read confusingly. The flag and its accessor should be named for what they mean.

Today `splashBlocked` is set to true in both the `success()` and `fail()` callbacks passed to `TTAdManagerHolder.init`, and the doc comment already says it means the SDK start has answered. `SplashActivity.initSplashAd` keeps polling every 100 ms while `!isSplashBlocked()` and enough time remains. So "blocked" really means "ready to proceed", and the negation in that check reads backwards. Renaming the field to `adSdkReady` and the getter to `isAdSdkReady` makes the condition read as "not ready yet, retry". I keep the behaviour exactly as it is, including setting the flag on failure, because the splash only needs to know that the start has finished.

The field is public, so I also need to look for any direct writes or reads of it elsewhere. The known callers are the splash retry check and `AdTest`. Both switch to the new getter. The test should still assert that the flag is true after `idle(0)`, so that the callback-driven readiness stays covered.